The strikethrough text view's drawing code is hard to read and maintain. Its public debug switch has a joke name that tells nobody what it does. The per-line band height in onDraw and the rectangle corners in the debug outline block use cryptic abbreviations, and the comments repeat them. Please rename these so the code explains itself: the debug switch should say that it outlines each line's band, and the locals should say what they measure. Drawing behaviour must stay exactly the same, both for the strike lines and for the debug outlines.

In onDraw, the canvas height is split evenly across getLineCount() bands, stored in rh. The strike for line i is drawn at rh * i plus half of rh, from x 0 out to width[i] * strikeOffset, and lines whose text trims to empty are skipped. When the public static flag GET_REKT_LOL_HUEHUHEUEHEU is true, the paint switches to STROKE and each band is outlined from x 0 to the full canvas width, using locals sH, sW and eH. None of these names say what they hold. The flag is the worst case, because it is public and somebody has to guess what it toggles before turning it on.

I'll rename the flag to DEBUG_OUTLINE_LINE_BANDS, rh to lineBandHeight, and sH, sW and eH to bandTop, bandLeft and bandBottom. The comments that mention rh and the flag need the same update, or they will point at names that no longer exist. I am deliberately not changing the arithmetic. The integer division, strikeHeight as half the band, and the drawRect arguments all stay as they are. Fixing anything else, such as the paint style staying STROKE after the debug pass, would turn a rename into a behaviour change and belongs in its own task.

Because the flag is public static, any code that sets it by name will stop compiling. The field still needs a search across the project, and every reference found needs updating. Nothing should change visually, so a test would capture the canvas calls for a multi-line text with the flag off and on. It would check that the drawLine and drawRect coordinates are unchanged, for example strikes at 16, 49 and 82 for a 100 px canvas with 3 lines.